The runtime no longer has a separate `Updaters` helper. The static "set this value on the current node" operation now belongs with `NodeUpdater`, and constructing an updater scope also goes through `NodeUpdater`. The prayer screens still call the old entry point, so they do not build. They need to compile against the consolidated runtime API, and the composed nodes must keep receiving the same measure policies and locals.

In this list composable, each column and row node is started, then `Updaters.set(composer, value, setter)` is called twice: once with `NodeSetters.setMeasurePolicy` and the column or row policy, and once with `NodeSetters.setLocals`. After that, the key hash is applied only when the composer is inserting or the remembered value differs. The only problem is the owner of `set`. Everything else the call depends on is unchanged: the composer, the value and the setter.

I will call the same operation on `NodeUpdater`, which this file already imports. I am not adding a thin `Updaters` shim that delegates to it, because that would keep two names for one operation.

Replacing the `Updaters` import leaves a second `import runtime.NodeUpdater`. Java accepts a duplicate single-type import, so this is harmless, though it could be dropped later.

The same rename is needed in `PrayerHeaderCard` and `EmptyStateContent`. `PrayerCard` also switches from `new UpdaterScope(composer)` to `new NodeUpdater(composer)` and picks up other type moves: `ConstraintsScope`, `EmptyModifier` and `SpacedArrangement`. I still need to check that no other file references `Updaters` or `UpdaterScope`.

A test should check two things. On first composition, each column and row node gets its measure policy and locals. On recomposition with unchanged values, the key hash is not reapplied.